The gate form breaks for a stage that has no truck-visit form of its own, because the middle panel has no form to build from. Separately, bundles with no damages of their own come out wrong when inspection damages are merged in. Both should just work.

When the middle panel is built, findTVForm(inStageId) is passed straight to removeTruckVisitFldsFromMiddleForm and the form view factory. If the stage has no truck-visit form, that value is null and building the panel probably fails. The sensible fallback is the gate's base form, ViewHelper.findForm(_baseFormId). That keeps the complement filtering intact, so each field still lands on exactly one panel. I only swap the source form on null and leave the stripping logic alone.

In the damage merge, the comment says the null branch runs only when there are no own damages, so mergedIndex should start at 0. Yet it allocates new ValueHolder[valueHolderCount]. If the merge code then sizes or appends from the array's length, which still needs a check, the inspection damages would land after empty slots. An empty array fixes that. Tests should cover a stage with no truck-visit form and a bundle with only inspection damages, checking the merged array has no null entries.